HomeRepositoryImpl gets its null checks from a class whose name is unclear, `lc.Intrinsics`, through short methods like `e` and `f`. Those calls take the label first and the value second. The checks should instead use the standard Kotlin runtime Intrinsics, with its descriptive method names and the value passed first. That makes the code readable and consistent with the other classes.

Today the file imports `lc.Intrinsics`. It checks the role string after `toLowerCase(Locale.ROOT)` with `Intrinsics.e(message, value)`. The constructor checks `appSharedPreferences` with `Intrinsics.f(name, value)`. The short names say nothing about what each check does, and the label-first order is the reverse of `kotlin.jvm.internal.Intrinsics`. The related classes are moving to the standard runtime class too. One of them already imports a `runtime.Intrinsics` with the proper method name but still passes its arguments in the wrong order. So the argument order needs the same care as the method names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullExpressionValue(normalizedRole, message)` and `f` maps to `checkNotNullParameter(appSharedPreferences, "appSharedPreferences")`, with value first and label second. The message strings stay exactly as they are. Behaviour should not change: a null `appSharedPreferences` still throws in the constructor, and the role matching by hash and then by value is untouched. A test should pin down that passing null preferences throws and names `appSharedPreferences`. It should also check that "Teacher" and "TEACHER" both still reach the teacher branch. I still need to look for other callers of the `lc` class before it can go.